In the compressed-videos screen, tapping a row or choosing the open item in its menu gives the player a plain path-based URI. Player apps often cannot read that, so the video does not open. Renaming a video to a name that another file in the folder already has should also be refused, with the rename error toast shown and both files left as they were, so nothing is silently overwritten. Both behaviours need tests that open the URI the player receives and check that the right file comes back.

Today both the row click handler in VideosComprimidos and the "open" item in CompressedVideoAdapter's popup build an ACTION_VIEW intent whose data is Uri.parse on the raw file path. That is a bare path, not a URI another app can resolve, so external players are probably handed something they cannot open. Sharing already goes through FileProvider with a content URI, and the existing share test checks exactly that: a "content" scheme whose stream reads back as the file. The fix is to hand players the same kind of content URI, from the same provider authority, with FLAG_GRANT_READ_URI_PERMISSION. Reusing the provider that sharing uses is better than inventing a file:// scheme, which newer Android rejects anyway.

Rename currently calls from.renameTo(to) and trusts its result. On some platforms renameTo replaces an existing target, so renaming a video to a taken name can destroy the other file. I am guarding it so the rename only runs when the target does not exist, or when it is the same file (renaming to the current name stays harmless). A refused rename then takes the existing failure path, which should show the err_renombrando toast.

For tests, I am pulling the "assert content scheme, then read the stream through the content resolver" logic out of the share test into a small helper, opened(Uri). The share test then uses it, and a new test uses it too. That test clicks the first row, takes the next started activity, checks the action is ACTION_VIEW and that its data reads back as "b_recortado.mkv". It then uses menu item (1, 1) to check that the second row opens "a_comprimido.mp4". The fixture files apparently hold their own names as content, which makes this check direct.

The rename test gets a second half. After the first rename has produced "mivídeo.mp4", it puts an "otro.mp4" file and tries to rename row 1 to "otro". It then asserts the latest toast is the err_renombrando string and that both files still hold their original bytes: "mivídeo.mp4" still contains "a_comprimido.mp4", and "otro.mp4" is unchanged. The test now reads files, so it has to declare throws Exception, and I need the ShadowToast import.